Two problems in the network helpers. When a coroutine making a request is cancelled, the cancellation is swallowed and turned into a failure result instead of stopping the coroutine. Also, a successful response whose body has no data and no error never reaches the callback, so callers waiting on a result can hang. Every call should end in a result, and cancellation should propagate.

In makeNetworkRequest, the outer catch takes every Throwable, prints it and converts it with toFailureResult. CancellationException is a Throwable too, so a cancelled scope gets a failure result instead of having the cancellation rethrown. That breaks structured concurrency, and it can make a cancelled screen show an error. The fix is a catch for CancellationException, placed before the Throwable catch, that rethrows it. The other variant of makeNetworkRequest, which uses toFailure, has the same catch and needs the same fix. The inner handlers stay as they are.

In enqueueCall, the branch for "neither data nor error" returns early, so onResponse never runs. Callers that suspend on that callback then wait forever. I will produce ApiResult.Failure(Error.Other) there instead, so the code falls through to onResponse. Tests should check two things: that cancelling a request rethrows instead of returning a failure, and that an empty successful body calls onResponse exactly once with that generic failure.